The view binding classes hold each clickable view in a private field named with an opaque hex-like number, such as view7f080662 in the coin screen or view7f080194 for the back button on many screens. In the coin screen's binder there are seven of these, and nothing says which button each one is. The same back button is even named differently on another screen. This makes the binders hard to read and review. Each stored view should get a name that says which button it is, with the same name used for the same button on every screen. Click handling and unbinding must behave exactly as before.

Right now the coin screen binder keeps seven private View fields, view7f080662, view7f080577, view7f08057d, view7f080579, view7f08057c, view7f080661 and view7f080194. The constructor finds each button with Utils.findRequiredView. Where a target field exists it casts the view into it, stores the view in one of these fields and attaches a DebouncingOnClickListener that calls the matching handler. unbind later clears each listener and nulls the field. The logic is fine. Only the names are the problem: it is unclear what each number means, and telling which field belongs to which button means matching assignment order against the R.id lookups.

I need to decide what each name is based on. Naming after the handler does not work. onExtractClick is shared by tv_extract_but and tv_extract_btc_but, and onRechargeClick by tv_recharge_but and tv_recharge_btc_but, so names would collide. Naming after the target field does not work either. The back button has no field, only the onBackClick method. And the field bound to tv_recharge_btc_but is called mExchangeBtcBut, which would give a misleading name. The resource id is the one thing that is unique and always there. So I build each name from it: viewRechargeBut, viewExchangeBut, viewExtractBut, viewExchangeGbBut, viewExtractBtcBut, viewRechargeBtcBut and viewBackBut. I leave the mExchangeBtcBut field alone. Renaming it would touch the activity, and the comment next to it already explains the mismatch.

I also considered a more structural cleanup, for example keeping the views in an array and clearing them in a loop inside unbind. I am not doing that. It changes the shape of every binder, makes each view harder to find when reading, and goes beyond what is asked. A plain rename keeps one field per view and the same order of statements in both the constructor and unbind. That makes it easy to confirm the behaviour has not moved.

Consistency across screens matters as much as readability. The back button on iv_back_but appears in ListActivity, CatalogueActivity, InternalActivity, TopicTypeActivity, QuestionActivity and SystemDetailsActivity as view7f080194. In ShieldActivity it appears as view7f090183. All of them should become viewBackBut, so the same button reads the same everywhere whatever number it had before. Other binders not open here probably carry the same kind of names and still need a look. No one outside these classes should reference the fields, since they are private. Even so, I will search the project for the old names so that none are left behind.

In unbind, each rename has to be applied in both places it appears, the setOnClickListener(null) call and the null assignment. If one is missed, the class fails to compile. The compiler catches a missing declaration. It will not catch two views swapped between renamed fields, so I will check each name against the R.id lookup just above its assignment. The existing comments about debouncing, shared handlers and listener references stay as they are.

Because behaviour must not change, a test should pin down the observable effects rather than the names. Clicking each of the seven views on the coin screen should reach the expected handler, with both extract buttons reaching onExtractClick and both recharge buttons reaching onRechargeClick. After unbind, each of those views should have no click listener. A second unbind should still fail the way it does today. One back-button check on each of the other screens covers those renames.